Across the app's permission-denial handlers, calls that send the user to the system permission settings page cast `mContext` to `Context` even though no cast is needed. The unnecessary casts, and the `Context` imports that exist only for them, should go, so the code is cleaner and produces fewer lint warnings.

In TbDetailActivity, both `onDenied` callbacks check `doNotAskAgain`. One handles the album permission and one handles the camera permission. When the flag is set, each calls `XXPermissions.startPermissionActivity((Context) mContext, permissions)`. Other screens make the same call with the same cast, including AiChatActivity, LoginSmsActivity, HomeActivity, NewHomeFragment, CompanyAddActivity, SubAccountEditActivity and DeliveryAddActivity. Since `mContext` is probably already declared as a `Context` (or a subtype) in the base classes, the cast does nothing. In this file the `android.content.Context` import seems to exist only to support that cast, so I can drop it.

The fix is to pass `mContext` directly and delete the import wherever it is no longer used. Behaviour stays the same: the settings page still opens after a permanent denial, and otherwise the toast appears. I still need to check each file for other uses of `Context` before removing its import. I also need to confirm the declared type of `mContext` in BaseActivity and BaseLazyFragment, because if it were some other type, compilation would break. Compiling the project covers all of this, and a manual check of the denial path is enough.